The player screen no longer lines up with the rest of the app. It still refers to the old dialog package and listener names, to helper calls with unclear short names, to the old media-info type and to a controls method that has been renamed. So it falls out of step with the main screen and the directory list, which already use the current names. Separately, once the playback service connects, the brightness/volume provider is handed the wrong object and not the activity. The player should build against the current code, and brightness handling should work once playback starts.

Right now the player activity imports its confirm, details and queue dialogs from `Ui.dialogs`. It builds confirm dialogs with `AlertDialogFragment.OnConfirmDialogListener` and details with `DetailsDialogFragment.OnDetailsDialogListener`. The storage check goes through `android.support.v4.a.a_2.a(...)`, album art loads through `e_2.a(this)`, and caught exceptions are printed via `ThrowableExtension`. Those short names are unclear, and the main activity and directory fragment have already moved to readable support-library calls and to the `Ui.dialog` package. Until this file follows, it is the odd one out and probably won't compile against the renamed dialog types.

There is also a real bug in the `ServiceConnection`. Inside `onServiceConnected`, `new PlayerVolumeProvider(this)` passes the anonymous connection, because `this` there means the connection and not the activity. Even the comment above that line says so. Brightness has to act on the activity's window, so the provider needs `PlayerActivity.this`, the same way the surrounding lines already reach the service, the listener and `fromUri`. I'll fix the argument and rewrite the comment to say the provider gets the activity.

For the renames I'll use the names the rest of the project now has. That means `ContextCompat.checkSelfPermission` in `hasStoragePermission` with the same either-permission rule and the same comparison against 0. It also means `ConfirmDialogListener` at all four confirm dialogs (permission settings, rationale, write settings, delete) and `DetailsListener` for the details dialog. Exceptions get plain `exception.printStackTrace()`. Another option would be to keep the old listener names as aliases in the dialog classes, but the main activity already imports `ConfirmDialogBuilder` and `ConfirmDialogListener` from `Ui.dialog.AlertDialogFragment`. Keeping both names would just leave two ways to say one thing.

Some changes carry behaviour, not just names. Album art loads through `Glide.with(this)` cast to `AppRequestManager`. The chained `centerCrop().placeholder(...)` becomes `withPlaceholder(...)` plus `apply(RequestOptions.centerCropTransform())`. I still need to check that `loadDrawable` returns a builder with `withPlaceholder`. The guard that loads art only when `lifecycleState == 2` stays. The value from `mediaItem.getInfo()` is now typed as `Chapter`, so I should check that `Chapter` still has the saved brightness and settings fields read just below it. In the details dialog, the "Directory" row now uses `getTrack().getTitle()` and keeps its null check.

The repeat and shuffle menu actions (loop all, loop single, play all, play single, shuffle) and the branch that updates the notification all call `controlsView.refreshSeekPreview()` after changing state. What they need is for the options to redraw, so they should call `refreshOptions()`. Calling the seek preview there looks like a leftover from a rename. The repeat-mode values 4, 2, 3, 1 and 0 stay as they are.

For tests, the Robolectric helper resets `PlayerActivity.lifecycleState` and the singletons between runs, so a player test can start clean. It should bind the activity to `PlayerService` and check that the brightness provider wraps the activity itself. It should also tap each repeat action and check that the stored repeat mode changes and the controls' options redraw. A details-dialog test should show the directory title, and show nothing when there is no track. A permission test should show that either storage grant alone skips the rationale dialog.